The prepayment screen's presenter no longer matches the data and view-object classes it uses. The saved-cards list, the commission description text and the payments header's expanded flag have been renamed as part of a wider move to is-prefixed boolean properties. The presenter must use the current names so the screen compiles and keeps showing saved cards, commission info and the expandable payments section.

Right now the presenter fills savedCards from recurringInfo.bankCards. When a commission description is clicked, it shows item.description as an info message. It also sets item.isExpanded on the PaymentsHeaderVO whenever expandPaymentsSection or collapsePaymentsSection runs. Related classes are moving to is-prefixed boolean names: MultiPaymentState.confirmed becomes isConfirmed, ToggleState.enabled becomes isEnabled, and the selected flags become isSelected. The recurring-info and header models probably went through the same renaming, which would leave these three references pointing at names that no longer exist. I'll point each one at its current property: cards, commissionDescription and isConfirmed. I could add alias getters on the models to keep the old names working, but that would leave two names for one piece of state and work against the clean-up, so I'll update the call sites instead.

Behaviour has to stay the same. The cards list remains nullable through the safe call and toMutableList. A missing commission description still shows nothing, because of the ?.let. Expand and collapse still insert and remove the payments rows right after the header. What bothers me is that the header flag is now called isConfirmed while it still means "expanded". I need to check whether any adapter or binder reads a different flag to draw the chevron, and whether confirmation means something else elsewhere on this screen. Tests should check three things: expanding sets the flag to true and inserts the payments after the header, collapsing clears it and removes exactly those rows, and a commission click shows the commission description text. It's also worth checking that saved cards come from cards.